When the floor list request succeeds but returns no floors, the "no floor" tip appears, yet any floors shown before stay on screen. The list should clear so it matches the server, for example after the last floor is deleted elsewhere.

Today, when the response message type is REQUEST_SUCCESS and the returned floor list is null or empty, FloorListViewModel sets the message data to the floor_no_floor_tip string, changes the type to NO_DATA and posts it on message. The floors LiveData is never touched, so observers keep whatever list they last received. If a refresh finds nothing, the UI shows the tip beside a stale list. The comment there says this on purpose, but that is the behaviour I want to drop.

My fix is to set floors to a new empty ArrayList in that branch, after posting the message. An empty list is better than null, because observers probably iterate or size the list and would need null checks. Posting it on the existing floors LiveData also spares observers from reading the NO_DATA message to decide whether to clear. It needs a java.util.ArrayList import, and the comment should describe the new behaviour. I still need to check that observers of floors handle an empty list well, for example an adapter swap and no index access. A test should verify that a successful response with a null list and one with an empty list each leave floors empty and message at NO_DATA, and that a non-empty response still goes through handleFloors.